BaseAdaptDialog still calls its null checks and equality test through the unclear helper `w93`. Other classes are moving to the standard Kotlin runtime `Intrinsics` calls. This dialog should use those calls too, so it reads consistently with the rest of the codebase and is easier to follow.

In onCreateView, BaseAdaptDialog checks the inflater parameter with `w93.e(layoutInflater, "inflater")`. The dismissSignal observer then compares the LiveData value against Boolean.TRUE with `w93.a(...)`. Judging by how they are used, `e` is a parameter null check and `a` is a null-safe equality check. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. That keeps the behaviour the same while making the intent readable.

The observer logic itself doesn't change. It still dismisses only when the current value equals TRUE. That matters because, as the comment says, registering the observer also delivers the current FALSE value. `areEqual` also has to treat a null value as not TRUE.

Other places in the project that call `w93` probably need the same treatment, so I'll grep for them. Once nothing references `w93`, it can go.

A test should check two things. A FALSE or null signal must not dismiss the dialog. Posting TRUE must dismiss it.